The profile picture popup in ProfileActivity calls PopupMenu through short, unclear method names (a(), f()) where the public API names are expected. The calls should read as getMenu() and show() so the code is understandable and matches the PopupMenu API used across the project.

When the picture menu opens, the code hides the camera item if PackageManager reports no FEATURE_CAMERA. It makes the crop item visible only when user is non-null and has a non-empty picture URI. Then it shows the popup and sets the click listener. These calls go through popupMenu.a() and popupMenu.f(). The names are unclear, so it is hard to confirm they mean the menu accessor and show. Other fragments have the same pattern for popups, snackbars, RecyclerView and preferences, so I am moving this file to the readable names in the same pass rather than adding a wrapper.

The behaviour must stay exactly the same. The camera check, the crop condition and the order of show() before setOnMenuItemClickListener all stay as they are. Setting the listener after show() probably still works because clicks come later, but I am leaving that order alone. The inflate call earlier in the method still needs a look in case it uses an unclear name too. A test should check two things: the camera item is hidden on a device without a camera, and the crop item appears only when a picture URI exists.